The explanatory comments in the chart touch listener refer to methods and fields by short, meaningless names such as e(), K(), L(), q, r, H(), f(event), Utils.c(), m() and f(). None of these names exist in the code. The code calls inverted(), isScaleXEnabled(), isScaleYEnabled(), mSavedXDist, mSavedYDist, isHighlightPerDragEnabled(), performHighlightDrag(), Utils.getMinimumFlingVelocity(), isDragDecelerationEnabled() and calculateOffsets(). Because of this, a reader cannot connect a comment to the line it explains, and the comments can mislead. The comments should name the real identifiers, so the documented behaviour of drag, pinch-zoom, fling and redraw can be checked against the code.

The touch listener carries a few comments that explain its gesture logic. One covers how the drag offsets change sign when inverted() holds. One covers how a pinch picks between x-only and y-only zoom when pinch zoom is off. Others cover why a long press keeps the mode at 0, when a fling starts, and why mode 5 still causes a recalculation on lift. The logic itself reads fine. The problem is that each comment names its subject with a short label, such as e(), K(), L(), q, r, H(), f(event), Utils.c(), m() or f(), that matches nothing in the file. The code right below each comment calls the full names. Anyone checking a comment against the code has to guess the mapping, and the same letter f means two different calls.

The fix is to rewrite each comment with the identifier that its neighbouring code actually uses. e() becomes inverted(). K() and L() become isScaleXEnabled() and isScaleYEnabled(). q and r become mSavedXDist and mSavedYDist. H() and f(event) become isHighlightPerDragEnabled() and performHighlightDrag(event). Utils.c() becomes Utils.getMinimumFlingVelocity(), and m() becomes isDragDecelerationEnabled(). The mode 5 note's f() becomes calculateOffsets(). The phrase "an i chart" refers to the HorizontalBarChart instanceof check, so I name that class directly. I considered deleting the comments or adding a glossary of the short names, but both are worse. The comments record behaviour that is not obvious, such as the tie-break choosing mode 3 and mode 5's inclusion. A glossary would keep the indirection that causes the confusion.

I only change comments, so code behaviour stays the same, and no new identifiers are introduced. I take care that each substituted name matches the call on the line it describes. The scale comment should line up with the isScaleXEnabled()/isScaleYEnabled() ternary. The fling comment should line up with the velocity threshold and isDragDecelerationEnabled() condition. The ColorChartTouchListener has the same pinch, drag, fling and lift comments, so I update it the same way. Renderer comments that use similar short names, such as g_3.c for mXBounds.range, probably deserve the same cleanup while I am at it.

Since nothing executable changes, there is no behaviour for a new test to pin down. Any existing touch-handling tests should still pass unchanged. The useful check is a build plus a search of the listeners for leftover bare one-letter call references in comments.